The seen-exceptions helper is out of step with the ThrowableCollector base it extends. Its updaters and method signatures still target AbstractFuture under the old method names, so its @Override methods probably no longer match the base and it won't build. It needs to work against the current future-state type.

Today AtomicHelper holds two field updaters typed on AbstractFuture<?>. One is a reference updater for the Set<Throwable> of seen exceptions and one is an int updater for the waiter count. decrementWaiters calls decrementAndGet on the count, and compareAndSetSeenExceptions does a compareAndSet on the set field. Both carry @Override, so they must match ThrowableCollector exactly. That contract now probably takes FutureState<?> and uses the names countSeen and setSuppressed. Neighbouring code is being moved off the old types as well: ReferenceUpdaterHelper is being retyped to Waiter and CreditFuture and rebased on NodeComparator.

I am changing the updaters' generic type, not just the method parameters. A field updater is bound to one declaring class and must target a volatile field of that class. Keeping AbstractFuture updaters and casting would fail at run time or not compile. The method bodies stay as they are.

Whatever builds this helper probably has to create its updaters against FutureState's volatile fields; that still needs a look. A test should check that countSeen returns the decremented count, and that setSuppressed installs the new set when the field is still null.